Several Robolectric test classes each carry their own copy of "post a request through HttpUtils and wait for the answer" and "log in as LoginActivity does, storing the token and userId". The copies have drifted apart. One throws an AssertionError on failure, another returns null quietly, another records the failure message, and one has a plain callback that waits on the user id. This makes failures behave differently from class to class and makes each new test copy the boilerplate again. I want one shared way for tests to post to the stub back end and to log in, with the same failure reporting everywhere.

MyTabTest has a private static post that calls HttpUtils.jsonPost and waits with StubBackend.await on a done flag. It returns the data or null and keeps the message in a static failure field. Its login helper posts USER_LOGIN with loginType "2", username and verify. When data comes back it stores the token and userId through SPUtils, and it returns failure. The deleted-account test depends on that returned message, "该账号已注销". MainActivityTest's public post throws on failure. HelpTabTest's post drops the message. ResourceTest inlines its own callback and waits until SPUtils.getUserId() is non-empty. A failed login there would just hang until await gives up.

StubBackend already sits in the shared test package and owns await and reset, so it is the natural home. I will move MyTabTest's richer form there as public static post and login, with failure as a public static field. That is the only variant that keeps the failure message. MyTabTest needs that message, and the other classes lose nothing by getting it too. I won't keep MainActivityTest's throwing post as the shared version. Returning null plus a message serves the logoff assertion, and callers that expect success can assert on it. login wraps JSONException in an AssertionError so callers like ResourceTest.setUp no longer need "throws JSONException". post keeps each call's result local and resets failure at the start of every call, so a value from an earlier call never leaks into the next one. The static field is still a shared global, so it is only meaningful right after the call, on the test thread.

Each test class then drops its local helpers and its HttpUtils import, and uses StubBackend.post and StubBackend.login. MainActivityTest.open and MyTabTest's setup assert that login returns null. HelpTabTest now calls the shared login. ACCOUNT_INFO and TENCENT_IM_SIGN lookups go through StubBackend.post. ResourceTest can drop its Constant and JSON imports once its inline login is gone. The other changed classes probably need the same sweep, and any leftover import of HttpUtils or Constant has to be checked.

The existing tests pin the behaviour down. Logging in as store01 must store a userId of "10001" and open MainActivity. The IM sign must match what the stub gives. Logging in after logoff must return exactly "该账号已注销".